In the photo-edit screen, the font label's text size is set with a bare 0 as the unit argument. The size comes out right, but the magic number forces a reader to look it up or trust the comment. Use the named pixel unit so the intent reads directly, with no change in behaviour.

Right now, for each font, PhotoEditFragment picks a dimen resource: ThemeR.dimen.xhs_theme_text_20 when the font asset name is "HCSZT", and xhs_theme_text_14 otherwise. It then calls tv.setTextSize with unit 0 and the value from getDimension. The comment above says unit 0 means pixels. That is correct, since getDimension already returns the scaled pixel value and the pixel unit must not scale it again. Still, the code only makes sense because of that comment.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX equals 0, so the rendered size stays exactly the same. I'm deliberately not moving to the SP or DIP units: those would scale a value that is already in pixels and make the text too large. A test, or a quick check on a device, should confirm that the HCSZT label and the default label render at their dimen pixel sizes, just as before.